The second-factor step of login treats its boolean as "trust this device". What it should tell the server is whether the entered code is a recovery code, so that users who lost their authenticator can still sign in. The login routine also has to be reachable from the submit action that launches it.

Right now runLogin is private. It takes a trustDevice boolean and passes it as the third argument to repository.api.verifyTwoFactor whenever a challenge is pending. Without a challenge it calls login with the username and password. The form's toggle is really a recovery-code switch, so naming and passing it as trustDevice misstates what the server receives. I rename the parameter to recoveryCode and pass it straight through in the same position. Whether verifyTwoFactor's own third parameter already means "recovery code" still needs a look.

runLogin also has to be internal so the new LoginRoutine coroutine class can call it. LoginRoutine reads the recovery-code state and calls runLogin in runLogin's own argument order. The challenge-precedence branch stays as it is. A test should pin down that a pending challenge with the toggle on reaches verifyTwoFactor with true, and that a null challenge still goes to login.